The options picker container fragment still reads its arguments through the custom LazyValueDelegate, while other fragments and dialogs are moving to Kotlin's standard lazy delegate. I want its arguments read lazily in the same standard way, so the fragment no longer depends on the custom delegate.

Today OptionsPickerContainerFragment declares `args` with `by LazyValueDelegate`. Its block reads an OptionsPickerFragmentArgs parcelable from a Bundle under OPTIONS_PICKER_FRAGMENT_ARGUMENTS, so nothing is read until `args` is first used. The same switch is happening in PlaceMenuSearchFragment, SaveOrderAddressDetailsBottomSheetDialog, AdultAlertDialog, RestMapCollectionsDialog and OnboardingCutoutFragment. I want this fragment to match them by using `lazy` and dropping the LazyValueDelegate import. I keep the getParcelable call and the key as they are, so only the delegate changes.

I could use the new `argument()` property delegate instead. It is read-write and looks the value up by key in the fragment's arguments. These args are only read, though, and the other files all chose `lazy`, so I follow them.

Two edge cases still need a look. getParcelable is nullable while `args` is typed non-null. Parcelable classes may also need the right class loader when the Bundle comes back from another component.

A test should check that `args` is not read before its first access, and that it then equals the value stored under OPTIONS_PICKER_FRAGMENT_ARGUMENTS.